Deleting a reply on the tag detail screen should also remove every reply nested under it, but child matching breaks when a reply's parent reference arrives as text rather than a number. The view model also needs to know whether its first load is still running.

When a reply is deleted, `removeAndChild` walks the rows after it and collects each row whose `commuity.bean.commentPostId` equals the deleted row's `id` parsed with `toIntOrNull`. It then recurses to pick up replies to those replies. The comparison assumes `commentPostId` is already an Int. The model field is probably becoming a String. Comparing a String to an Int with == fails in Kotlin at compile time, so the child check would not build. Parsing both sides with `toIntOrNull` keeps the numeric comparison. It also tolerates formatting differences such as leading zeros. A non-numeric value on either side parses to null.

The same comparison exists in `TagDetailNewVM` and `TodayHighlightNewDetailsVM`, so those need the same change. Both tag view models get a `firstLoading` flag that stays true until the first load's header chain finishes. I still need to check where that chain sets it to false. A test should delete a reply with id "42" and confirm that rows with commentPostId "42" and their descendants are removed.